When the device filter dialog is recreated, as on a rotation, it loses the home it was opened for, its preselected conditions and the caller's callback. It reloads the wrong home or nothing, and confirming then reports nothing back. The dialog should survive recreation intact: same home, same selection, and confirm still reaches the original caller.

Today the companion show builds a DeviceFilterFragment and assigns homeId, searchConfig, selected and the callback as plain properties. When the system recreates the dialog, it builds a new instance through the empty constructor, so all of those are gone. The callback can't go into a Bundle at all, so moving everything into arguments wouldn't cover it. Setting retainInstance = true keeps the same instance across the configuration change. It is deprecated, but it is the least invasive fix here. Moving to a ViewModel or fragment result API would mean changing the callers.

A retained instance brings its own problems. onViewCreated runs again on the same object, so the rows collection still holds rows from the old view and has to be cleared first. The async getAllSearchConditions result can also arrive after the view has been replaced. The isAdded check stays true for a retained fragment, so I'll compare the captured view with the fragment's current view instead, and skip stale results.

The test should recreate the activity with the dialog showing. It should then check three things: the second condition request still sends gid 7303, the conditions list rebuilds to the expected child count rather than doubling, and confirm delivers the preselected room to the original callback.